The model classes for API and socket payloads, including the upload response, carry field annotations imported from an unclear `nb` package under names like `a_2` and `c_2`. Nobody reading these models can tell which serialization library they bind to or what the annotations mean, and the JSON key mapping is hard to audit. They should use the real, readable Gson annotations directly, so the mapping is obvious and tied to the library that actually parses the responses. Serialized key names and field defaults must stay as they are.

Every field in NResponseUpload today carries two annotations from the `nb` package. `a_2` takes no argument and `c_2` takes the JSON key, such as "bytes", "created_at" or "secure_url". That pairing looks like Gson's expose-and-serialized-name pattern, but the names give the reader nothing to go on. The models sharing this package layout use the same `nb` annotations, for example Notify, SUserChanged, the pre-chat settings classes and NApplicationAgent. So the real need is consistency across the models, not a fix to one file.

I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`. Every `a_2` becomes `@Expose` and every `c_2("…")` becomes `@SerializedName("…")`, with the key strings copied exactly. I could keep the `nb` aliases and just document them, but that leaves an indirection with no benefit. The newer models already import Gson directly. Types, nullability and null defaults stay as they are, and so does the untyped `List<Any>` for tags.

Other files need the same swap, and some use only `SerializedName` with no `Expose`. I'll keep each class's existing combination rather than adding `Expose` where it was absent. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, adding or dropping `Expose` would change which fields parse. That configuration still needs a look, and so does whether anything still references the `nb` classes once all the models move over. A test should parse a sample upload JSON and check that each field, `secure_url` and `public_id` in particular, lands in the right property. It should also check that missing keys leave fields null.